A flight recorded to disk as a file record needs to be replayable from the records list. When a pilot taps a saved flight, it should open in the replay screen with its recorded track loaded. The seek bar should cover every recorded point. Moving it to a point should show that point's height and aircraft position. Nothing currently checks this end to end. A regression in reading the record folder's items, or in the hand-off from the list to the replay, would go unnoticed until a user found an empty or broken replay.

The existing tests for the records screen cover listing and deleting file records for a logged-in pilot. One of them confirms that a second record folder no longer exists after an action. None of them follow a record into the replay. I want a test that writes a real record folder using the existing `record(login(...), ...)` helper. It then fills the folder's `FileRecord.ITEMS` file with three `RecordItem` lines, serialised with `FileRecord.gson`, one JSON object per line, each with a distinct `planeLAL` and `alt`. The test then taps the first list row and expects the next started activity to be `FormatRecordShowActivity`.

The replay probably loads the items off the main thread. So after building the replay activity with the captured intent, the test idles the main looper in a short loop, bounded to about three seconds. It stops once the seek bar's max reaches 2, which is one less than the item count. That pins down the indexing: the last point is index 2, not 3. The test then sets progress to 2 and asserts that `recordShowHeight` reads "20 m" and `recordShowAirLatLng` reads "22.52,114.0". This checks both the unit formatting and that the last item is the one displayed, not an off-by-one neighbour.

The replay may touch location or storage, so the test grants the coarse and fine location permissions and external storage read and write before setup. The records activity probably gates on these too. If the `ITEMS` format or the seek bar's range handling changes later, this test should be the one that catches it.